The state collector for the generic snippet page does not build. It refers to the fragment, its view binding, the grid layout manager and the error message by names they do not expose: the list, the app bar, the collapsing toolbar, the action-button container and primary button, and the right toolbar icon are all named differently. The page's rendering needs to compile again against the real names and keep its current behaviour. That behaviour is the span count applied before the list is submitted, loading and list shown in opposite visibility, the collapsible and plain title handling, and the button container rules.

Right now the collector reaches into the fragment's binding for recyclerView, appBarLayout, collapsedToolbar, buttonContainer, primaryButton and toolbarRightIcon. The layout's binding calls these rv, genericPageAppbar, collapsingToolbar, actionButtonContainer, actionButton and rightToolbarIcon. The same file already calls collapsingToolbar when it sets the content scrim colour, and that is a clear sign the collapsedToolbar reference is simply wrong. The span count is pushed through a method called L1. Its name is unclear, and the layout manager probably does not have it. The plain spanCount property of the grid layout manager is the obvious and readable target. The adapter is read as adapterLazy.value, and the error text as errorMessage?.value. Sibling collectors are being aligned the same way: adapter.value becomes adapter, and errorMessage?.value becomes getValue(). So on the fragment, adapterLazy is probably the adapter itself, and the one-shot error wrapper exposes a getValue() call instead of a value property.

I am keeping this a pure rename and leaving the structure alone. The comments in the file describe exact behaviour, and I want all of it intact. The span count is still calculated from state.uiList and applied before submitList. The list and the loader still get opposite visibility based on isLoading. The app bar still shows only when the toolbar is collapsible. The title group still needs a non-collapsible toolbar and a non-blank pageTitle. The action-button container hides only when both buttons are null, while each button is still bound, possibly with null. I considered changing the adapter cast to a safe cast, but that would change behaviour, and the sibling collectors keep a hard cast too, so I am leaving it as it is.

Edge cases stay the way they are. A null binding skips every view update, but the list is still submitted. If the layout manager is not a SpanLayoutConfigGridLayoutManager, the span update is skipped silently because of the as? cast. The toast still gets a possibly null message. Whether getValue() consumes the message on its first read depends on the wrapper, so I need to check that before relying on a re-emitted state staying quiet.

Beyond this file, the fragment has to expose adapterLazy, binding and viewModel where the collector can reach them. Some sibling classes are having fields opened from private to internal for the same reason, so I should confirm the generic snippet fragment does the same. A test should pin down the order: span count set on the layout manager before submitList. It should also cover the loading and list visibility pair, the title-group condition for a blank title and for a collapsible toolbar, and the container staying visible when only the secondary button is present.